The J13 test for the notices list (getnoticebymobile, ten a page) opens the list only from a quiet state. It never checks that the list still loads, pages and refreshes while a verification-code count-down is running on the register screen. Such a timer could interfere with or stall the list's loading. The test should cover that situation so a regression there is caught.

The noticesList test currently starts from home(), logs in as 13800000003, opens 推送 from the personal centre and checks loading, paging at the bottom and pull-to-refresh. Nothing else is running in the background. In real use, a user may have just asked for a verification code on the register screen, and the button's count-down is then still ticking when they go to the notices. That timer probably posts to the main looper, so it could get in the way of how the list waits for and shows its pages. I want the test to run the same list checks with that timer already going.

I'll extend the existing test rather than write a separate one, because the login and the list assertions are the same. Before logging in, I go through the centre's register button (config_btn_regist), follow to RegisterActivity, type a phone into etPhone and click btnGetVerifyCode. With waitFor and a 5000 ms limit, I wait until the button is disabled, which shows the count-down has started. Then the test goes on as before. The notices still need to arrive ten a page. The javadoc should mention the running count-down so the intent is clear.